The problem details screen calls the rich-text library through unclear short names: the class is `a_2`, and its methods are `h`, `b` and `g`. Anyone reading the screen can't tell that it renders the problem's HTML content into a text view and then releases that content on destroy. The calls should use the library's real, readable API so the screen is easy to follow and maintain. Behaviour must stay the same.

ProblemDetailsActivity keeps a `richText` field of type `a_2`. In the bind step it calls `a_2.h(problem.getContent()).b(contentTv)`. In onDestroy it calls `richText.g()` when the field is non-null, then nulls the field before `super.onDestroy()`. The import is `com.zzhoujay.richtext.a_2`. From the library's usual shape, these are probably `RichText.fromHtml(...).into(...)` and `clear()`. MainActivity calls `a_2.r()` on exit, which matches `RichText.recycle()`, so the renaming should use the same names there and here. The same cleanup is underway for the XPopup builder calls and the RichEditBuilder chain in other screens.

The plan is to change the import, the field type and the three calls to `RichText`, `fromHtml`, `into` and `clear`. The early return when `problem` is null stays, and so does the null check in onDestroy, so a screen with no problem still never builds or clears anything. I am not adding wrappers or helpers. A direct rename keeps the flow exactly as it is. A test should check two things. Opening the screen with a problem shows its title and renders its HTML content in `contentTv`. Opening it without the extra leaves the content blank and doesn't crash on destroy.